The AI video player view holder uses a video-module-only presenter to check whether a video may be played. Other modules probably need the same check. The check should live in the shared common module, so one implementation serves every player and login-change handling stays consistent across modules.

Right now AiPlayerViewHolder imports CheckVideoPlayPresenter from the video module's presenter package. It keeps two fields of that type: mCheckVideoPlayPresenter, and mCheckVideoPlayOnLoginChanged for re-checking when the login state changes. The checking logic is tied to the video module, so any other module that wants it has to duplicate it or depend on video. The better option is to move the presenter into common, as CheckVideoPresenter under com.pelbelia.common.presenter. Common is already a dependency here, since CommonAppConfig, VideoBean and CommonCallback come from it.

In this file the change is small. I swap the import and change both field types. The constructor calls and method calls should keep compiling only if the relocated class keeps the same constructor and method signatures, so I still need to confirm that. I also need to find every other user of the old class and repoint it, then delete or replace the old video-module class. Anything in the presenter that touches video-only resources, such as R or VideoHttpUtil, has to move with it or be passed in. A test should confirm that the play check still gates playback the same way, and that the re-check after login still fires.